When a notice row is swiped away in the Other notices list, the delete dialog acts backwards. Pressing confirm brings the row back, and pressing return deletes it on the server. Confirm should delete and return should restore the row, so users do not lose notices they meant to keep.

In OtherNoticeFragment, a swipe removes the row locally, calls notifyDataSetChanged, and then opens a NoticeDialogFragment through showUndoSnackbar_1. Right now comfirmCallback calls undoDelete() and returnCallback calls delete(). That is the reverse of what the buttons mean, and the comment above the call states the same inverted behaviour. The fix is to swap the two callbacks, so confirm calls delete() and return calls undoDelete(), and to rewrite the comment to match. The comment about setting callbacks after show() still holds, because the dialog reads them only when a button is pressed. The dialog itself should not change, since it is probably shared.

MeetingNoticeFragment and TaskNoticeFragment wire the dialog the same inverted way, so they need the same swap. Their comments describing the old wiring should go. The test helper swipeAndDelete currently clicks btn_return to delete, so it needs to default to btn_comfirm. A test should first press return and check that the notice is still there, then press confirm and check that it is gone. It should also assert that the dialog shows the delete-confirm string.